The calls that show bottom-anchored popups (photo selection in the steps editor, and similar popups in other screens) pass findViewById's result straight to showAtLocation. That probably no longer resolves to one overload against the current SDK, which blocks the build. These popups need to compile and behave as before.

In StepsEditActivity the photo-select popup is shown by passing findViewById(R.id.steps_content_ll) directly to mSelectPhotoPopupWindow.showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. findViewById is probably generic now, returning a type inferred from the call site. With more than one showAtLocation overload taking a first argument of a different type, the compiler probably cannot pick a target type, so the call no longer resolves to the View-anchored version. The cure is to state the type at the call site: cast the result to View. That means importing android.view.View here.

I prefer an inline cast over a local View variable or a change to the popup class. It keeps the call's shape and changes nothing at runtime. The same pattern exists in WorkContentEditActivity, which also needs the import, and in three places in WorkOrderDetailActivity, so I fix them all together. The check is that the build compiles and the popup still appears at the bottom, centred.